The test helper that fetches an item's shown row in the recycler list sometimes returns the wrong row, or fails with a missing view holder. This happens when the list changes while it scrolls. Tests should reliably get the row for the intended item.

Right now `row` looks up the adapter position of the matching item with `position(activity, kind)`. It scrolls the RecyclerView there, idles the main looper, and then reads `findViewHolderForAdapterPosition(position)` using the position it computed before idling. Idling runs whatever is pending on the main thread, and that can update the adapter, for example by inserting or reordering items. The item then sits somewhere else. The stale position can hand back another item's row, or no view holder at all, which gives a null dereference.

I'll wrap the lookup, scroll and idle in a loop. After idling, it computes the position again and repeats if the value moved, so the final position is checked against the settled list. I considered a single recomputation after idling, but that could land on a position that was never scrolled into view. The loop keeps scrolling and lookup in step. The loop only ends once the list stops moving the item; that is probably the case in tests. A test should change the list during the scroll and confirm that the returned row belongs to the item that matches `kind`.